The search filter factory still parses numbers from request parameters (the radius in miles_from_max, the four coordinate parameters, and ages and rents) through the project's NumberParser helper. Other model classes are moving off that helper too, so this file keeps a dependency nothing else needs. The factory should parse these values with Kotlin's standard string-to-double conversion. Behaviour must stay the same: unparseable values are treated as absent, coordinates default to 0.0, negative radii clamp to 0.0, commas are stripped from ages and rents, and rents are capped at 99999.

Right now SearchFilterFactory imports NumberParser.Companion.parseDoubleOrNull and calls it as a String extension in seven places. It is used once for the miles_from_max radius, once each for latitude, latitude_delta, longitude and longitude_delta, and once each inside parseAge and parseRent after commas are removed. Each call site already treats a null result as "unparseable": the radius stays null, each coordinate falls back to 0.0, and parseAge and parseRent return null. AdOffered is also switching its NumberParser.parseDouble calls for coordinates and the security deposit to toDoubleOrNull. Once this file follows, it has no reason to import the helper.

The standard toDoubleOrNull has the same shape as the helper, a String extension returning Double?. That lets every call site keep its structure, with the same let chains, the same ?: 0.0 defaults and the same null checks. I am not wrapping the conversion in a new local helper, because the call is already short, and keeping it inline matches what AdOffered does. Once the seven calls are gone, the import can be deleted.

The part I need to watch is where the two parsers might accept different input. toDoubleOrNull is locale-independent and expects a dot as the decimal separator. Whether NumberParser handled comma decimals, surrounding whitespace or other formats still needs a look, because any difference would change which query strings yield a value. toDoubleOrNull also accepts "NaN" and "Infinity". A NaN radius would not be clamped, since NaN < 0.0 is false. In parseRent, NaN passes both the <= 0 check and the > 99999 check and becomes 0 through toInt. Whether the old helper let these values through also needs checking. Comma stripping happens before parsing in parseAge and parseRent, so "1,200" still reads as 1200. The Coordinates argument order (longitude, latitude, then the deltas) is unchanged.

Tests should cover the following. A negative miles_from_max gives 0.0, while a non-numeric or missing one gives null. Missing or garbage coordinates each give 0.0, and valid ones land in the right Coordinates slots. parseRent turns "1,200" into 1200, caps "100000" at 99999, and returns null for "0", "-5" and "abc". parseAge returns null for zero, negative and unparseable input. It is also worth adding one case with whitespace-padded input and one with "NaN", so the behaviour on those inputs is pinned down deliberately.